The repository factories, such as PrivilegeRepository_Factory, and the other DI factories declare themselves against an unclear provider interface, a_2 from package u2, rather than the standard javax.inject.Provider. Anything that expects a standard Provider cannot accept them, and the type tells readers nothing. They should implement and accept javax.inject.Provider and behave exactly as they do now.

PrivilegeRepository_Factory implements a_2<PrivilegeRepository>. It holds an a_2<PrivilegeDataSource> and takes one in both its constructor and its static create method. The class comment says every get() resolves the source again and returns a new repository, and that nothing is cached between calls. That behaviour stays. Only the interface type changes, so every place that mentions a_2 in this class switches to Provider, and the u2.a_2 import becomes javax.inject.Provider. I am not using an adapter that wraps one interface in the other, because that would add indirection for no gain.

The same switch has to happen in the sibling factories (User, HomePage, StartApp, Agreement, Crack), in the analytics and network module factories, and in ApplicationComponent's PlaceholderProvider and lazyProvider. If any of them is missed, create() calls will not type-check across module boundaries. Any remaining callers that still pass a u2.a_2 need a look. For a test, I would check that two get() calls return distinct repository instances and that each call resolves the data source provider once.